On Android 8 and later, the alert notification raised by NotificationAlertService never appears. The builder has no notification channel, so the system drops it. Users on current devices miss these alerts. The alert should show on every supported Android version, with high importance.

Right now the service builds its alert with the single-argument NotificationCompat.Builder(this). That gives the notification no channel. From Android O onward the system refuses to post a notification without a channel, so this alert goes nowhere on modern devices. ActivityRecognizedService and CheckIdleStartedServiceWorker build their alerts the same way and have the same fault. I'll fix all three consistently, each using the same channel id.

LocationService creates its own channel, but I don't want this alert to depend on that service having run first. So I'll create the channel right here before building. createNotificationChannel is idempotent for an id that already exists, so calling it every time costs nothing. The channel class only exists on API 26 and up, so the call is guarded by a Build.VERSION.SDK_INT check, while the two-argument builder works on every level. I'll use IMPORTANCE_HIGH to match the alert's purpose, with R.string.aviso as the user-visible name. A test should post an alert on an API 26+ configuration and assert that the notification is delivered on that channel.